The activity that lets users pick a counter value for trivia, shake or the sleep alert keeps its mode in a field whose name suggests a boolean about trivia, and the method that fills it has a similar misleading name. In fact the field holds one of four setting types: shake, trivia, system alarm, or a null fallback. This confuses anyone reading the resume and pause logic, which branch on it. Please rename these so they describe what they actually hold and do. User-visible behaviour, stored preference keys and defaults must stay exactly as they are.

Right now TSCounter reads the "opt" int extra from its launching intent and maps it to a SettingType. SHAKE, TRIVIA and SYSTEM_ALARM map to themselves, and anything missing or unknown becomes NULL. The result goes into a private field named isTrizia, set by a method called processIsTrivia. onResume then uses that field to pick the data list and the saved selection. Trivia reads the "tri" string, defaulting to "5", and shake reads "sha", defaulting to "20". onPause writes "tri", "sha", or the int "sysAlarm" by selected index.

The trouble is only the naming. isTrizia reads like a boolean and is misspelled, yet the field is a four-valued enum that drives every branch. processIsTrivia suggests it only checks for trivia. I'll rename the field to settingType and the method to processSettingType, since that matches the enum the field holds. I'm not adding a separate boolean or restructuring the branches into a switch. The task is a clarity fix, and changing control flow would risk behaviour drift in the preference reads and writes.

Edge cases stay as they are. The NULL fallback still flows into the else branches, which handle the sleep alert list in both onResume and onPause. Both methods fall back the same way, so the mapping and defaults are untouched. Both names are private, so no other class should reference them. No other files are changing, but I still need a look at whether anything refers to these identifiers through strings or reflection, though that seems unlikely.

A test should pin down the mapping for each "opt" value. It should check that trivia round-trips "tri", shake round-trips "sha", and that an absent or unknown extra reads and writes "sysAlarm". The same keys and defaults should come out before and after the rename.